A log call with exactly one argument that is not a Throwable, such as log("sent %s", json), drops that argument and prints the raw "%s". One-argument calls should format like multi-argument ones. The file-writing path should also report when the write actually failed.

In the message-building code, a lone Throwable becomes the stack-trace source. Otherwise String.format runs only when args.length > 1, so a single String or number is neither formatted nor printed. XLog has the same check and the same comment, so I'm fixing both the same way. The fix is to format whenever args.length > 0, which keeps the single-Throwable branch first. A single null argument fails the null check and gets formatted, printing "null". Because the tag is part of the pattern, a stray '%' in a message now breaks one-argument calls too. Callers that used to rely on the argument being ignored probably need checking.

In the file writer, PrintWriter swallows I/O exceptions. Flushing alone therefore never shows whether the write worked. Returning !printWriter.checkError() right after flush exposes that failure. Tests should pin down that one String argument substitutes, a lone Throwable is still kept, and no-argument messages stay literal.